The exam screens' network callbacks and dialog handlers use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell the status code from the response body or the error. In the exam result screen, rename these parameters to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In the exam result screen, the AsyncHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It checks arg0 against HttpStatus.SC_OK and builds the JSON string from arg2. onFailure takes the same three plus Throwable arg3, prints its stack trace and shows the InterNet_Error toast. The confirm dialog's onClick has (DialogInterface arg0, int arg1), and neither is used. Nothing is broken; the names just hide what each value is. I'll use statusCode, headers, responseBody and error, which describe what the callbacks receive, and dialog and which for the click listener, the names Android's own interface uses.

This is a rename only. Java dispatches on parameter types, not names, so the overrides still match and no caller is affected. The only uses to update are the status comparison, the new String call and error.printStackTrace(). The interceptor call, the comment about parsing on the handler's looper and the finish() in the dialog stay as they are. The other exam screens are getting the same renaming alongside this, so the handlers across them will read alike. There is no behaviour to test beyond confirming the class compiles and a successful or failed request still goes through the same paths.